After the video manager tears down the current playing video or the album video, it still holds references to the destroyed instances. Later code can reuse or destroy them a second time. Once an instance is destroyed, the manager should forget it, so that later playback starts from a clean state.

In the teardown path, if the current playing instance is not the externally supplied one, I call destroy() on it. The external instance only gets closeVideo(), because its owner keeps it. The album instance is destroyed when it is non-null. In both destroy cases the fields keep pointing at the dead objects. mDWinstance can be the same object as mCurVideoPlayingInfo.mVideoInstance, so a later check of mDWinstance against null probably finds a destroyed player and reuses it. The null check on mAlbumDWInstance would also let a second teardown call destroy() again.

The fix is to null the references right after destroying them. I clear mDWinstance only when it is the very instance I just destroyed, so a different live instance is left alone. The external-instance branch stays as it is, since that object is only closed. The album reference is nulled right after its destroy. A test should run teardown twice and check that the album instance is destroyed only once. It should also check that mDWinstance ends up null only when it matched the destroyed current instance.